A private helper that populates a product list is spelled "setProductsRecclerview" in the product description activity and in the shop-specific product activity, and the view setup method there is named "intM". These misspellings make the code harder to search and read. Correct the names consistently, with no change in behaviour.

The product description activity has a private method, setProductsRecclerview, with a doubled "c" and a missing "y". It sets a fixed size on guranteedRecyclerView, attaches a vertical LinearLayoutManager, and is called once the shop items response comes back "yes". The shop-specific product activity has a method with the same misspelling, plus a view-binding method called intM that onCreate calls before setToolbar. Nothing is broken at runtime. The names just don't match what the methods do, and a search for "Recyclerview" misses them.

I'm renaming setProductsRecclerview to setProductsRecyclerview in both activities and intM to initM, and updating every call site in the same edit so each class still compiles. The methods are private, so nothing outside their class can call them. guranteedRecyclerView is also misspelled, but I'm leaving it and the Activiti class names alone for now, since those names probably reach into layouts or the manifest and need a separate look. No behaviour changes, so a clean build is the real check. An existing screen test would only confirm the lists still populate.